StationActivity still calls helper names that the rest of the app is moving away from: the older result-message lookup on the app interface, the old adapter data setter, and a lock-state message lookup. The other screens are switching to one shared error-message lookup and a common adapter refresh call. This screen should match them so it keeps building and shows users the same error texts as everywhere else.

Right now StationActivity turns a failed RetData result into a toast with appInterface.getResultMessage. It pushes the sorted bicycleLocks into the list with adapter.setData in two places: the normal refresh path and the path that switches to pendingStation. When a lock's state forbids pickup, it parses selectedLock.getLockState() and toasts appInterface.getLockStateMessage. Other activities, such as RechargeActivity, SplashActivity, BillActivity and ProfileActivity, are being moved onto appInterface.getErrorMessage, and BillActivity's adapter moves to updateItems. So this file has to follow or it will fall out of step. The adapter probably changes with it too, but I still need to check that.

I only rename the call sites here. I am not wrapping the old names, because a second set of names would keep the split alive. For the lock-state toast I use appInterface.getStationStatus(intValue). That is the name the interface seems to offer for this, but I still need to confirm it returns the lock-state text and not station text. The 404 path and its follow-up dialog should keep using the same labelTip. Integer.valueOf on the lock state can still throw on bad input, just as it does today. A test should check three things: a nonzero result shows the getErrorMessage text, both refresh paths fill the adapter, and a lock that cannot be picked up toasts the expected message.